MiddleManager guards its inputs and its lazily set middleRepository through helper calls with opaque names, h_2.f and h_2.l, imported from se. Nobody reading onAdClicked, onAdShowed or reportAdEventWithMessage can tell that these are null checks or uninitialised-property failures. The neighbouring ad and analytics classes are moving to the standard Kotlin runtime and SDK types, and this class should match. It should use the standard Kotlin intrinsics, so the checks read plainly and the failures stay recognisable. The messages must still name the same parameter or property, and behaviour must not change.

Today MiddleManager does its null guarding through two helpers on se.h_2. When middleRepository has not been assigned yet, a branch calls h_2.l("middleRepository") and then "throw null". The public entry points validate their arguments with h_2.f, passing the label first and the value second. Examples are h_2.f("adLocation", adInfo) in onAdClicked and onAdShowed, and the "ad" and "msg" checks in reportAdEventWithMessage. ReportAdEventTask inside that method repeats the same pattern for eventName, ad and msg, labelling msg as "error". From the names and the call sites these look like a parameter null check and a lateinit-access failure. I am treating them as equivalent to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That equivalence is worth a quick confirmation against se.h_2 before I rely on it.

The problem is readability and consistency, not a bug. The files around this one are switching to kotlin.jvm.internal.Intrinsics, Function2, Pair, Unit and the real SDK types. This class should use the same vocabulary, so that a stack trace or a code search points at well-known runtime behaviour. I could keep h_2 and add a comment at each call, but that leaves an unclear dependency in place. It also diverges from the direction the sibling files are taking.

The main trap is argument order. h_2.f takes the label first, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, or the label would be treated as the value. I keep each label exactly as it is: "adLocation" for the adInfo parameter, and "error" for msg inside the task. Otherwise any exception message would change. throwUninitializedPropertyAccessException is declared to return normally, so the "throw null" after it stays. That keeps the control flow ending in a throw. The se.w_2 import and re.p still appear to be used, so they remain. Only the h_2 import is replaced by the Intrinsics import.

Nothing else in MiddleManager's logic moves. The click and show counters, the comparisons against getMaxPressAmount and getTotalshowCount, and the map building in ReportAdEventTask all stay untouched. Other callers of h_2 elsewhere in the project probably need the same treatment, and those still need a look.

A test should pin down the failure paths. Passing null into onAdClicked or onAdShowed should raise a NullPointerException naming "adLocation". Null ad or msg in reportAdEventWithMessage should name "ad" and "msg". Using the manager before middleRepository is set should raise UninitializedPropertyAccessException mentioning middleRepository. A normal click that reaches the max press amount should still log and update the repository as before.